Starting a bulk download from the Download tab's Settings page crashes the app if the chosen category includes a video item with no direct play URL. The bulk download should skip such items, still download the valid videos and pictures, and keep the app running.

In ListLoadCallback, after the list loads, the code hides the loading UI and shows the start-downloading UI. It then walks itemList. Every item whose type is "video" is wrapped in a DownloadBean and passed to repository.startDownload. Every "picture" goes to startItemDownload. Other types are skipped. A video whose playUrl is null is still queued. okdownload's worker then fails on the missing URL, and that failure ends the app. So one bad entry in a category takes down the whole bulk run.

The least invasive fix is to check at this branch: a video is queued only when playUrl is non-null. Otherwise it drops through the else-if, which only matches pictures, so it is skipped like any other item. I could guard inside DownloadBean or the repository, but other callers probably rely on those. Filtering here keeps the choice local to bulk download. I'll update the comment to say why. A test should load a category containing a URL-less video, choose a count, and assert that the app survives and the other items are queued.